The drawing screens and list views hard-code colours as raw ARGB hex literals like 0xFFFFFFFF and 0xFF000000. This makes the intent hard to read at a glance. Named colour values should be used wherever these standard colours appear, with no change in how anything looks.

In drawCartoon, both onDraw overrides clear the canvas with canvas.drawColor(0xFFFFFFFF) before drawing mBitmap. That value is opaque white, the same value as Color.WHITE, so replacing it changes readability and nothing in the output. The same pattern appears elsewhere. drawBean uses 0xFF000000 for the pen and 0xFFFFFFFF for its background. The myCartoons list rows use black and red text, where red marks "Not published" and black is the reset for recycled rows. I'm applying the same substitution in all of these places so the codebase is consistent. I'm not pulling colours into resources, because these are fixed standard colours with no theming need.

This file needs the android.graphics.Color import if it doesn't already have it, and I still need to check that. There is no behavioural edge case, since the constants are bit-identical. A screenshot comparison of the drawing canvas would confirm the background is still white. In drawBean I'm also replacing the bare month 1 in GregorianCalendar with Calendar.FEBRUARY, which makes explicit that the month is zero-based.